On the offer details screen, tapping share brings up a panel with six targets, and the existing test only checks the labels. Picking a target should close the panel while leaving the offer screen open. That behaviour is unverified, so a regression here would go unnoticed.

In the offer-details test, clicking btn_share opens an alert dialog. The test reads the latest AlertDialog through ShadowAlertDialog and asserts the six labels: 微信, 微信朋友圈, QQ, QQ空间, 新浪微博, 腾讯微博. It never selects an item, so nothing checks what happens after a choice. The outcome I want is that choosing a target dismisses the panel and keeps the hosting activity alive. Backing out of the details page on its own would be the wrong result. I need to confirm this in the share handling, and probably fix the item listener if it finishes the activity or leaves the dialog up.

In the test, I'll keep a reference to the real AlertDialog and take the shadow from it, because the shadow has no isShowing. Then I call clickOnItem(2), which is the QQ entry, and idle the main looper so that any posted dismiss or finish runs. The test should pin down two things: the panel is no longer showing, and the offer activity is not finishing.